The factory that supplies EnvironmentsListViewModel is typed against two unclearly named types: a_2 from jx for its dependency providers and e_2 from sv for the factory contract. This makes the class hard to read and prevents it from working directly with standard Dagger wiring. The factory should instead take javax.inject.Provider for each of its six dependencies and present itself as a dagger.internal.Factory, matching its sibling environment factories. Its constructor, its static create method, the parameter order and the view model it produces should all stay the same.

Today EnvironmentListProvider implements e_2<EnvironmentsListViewModel> and keeps six a_2 fields: context, settings, session, state, config and flag. These hold providers for EnvironmentRepository, EnvironmentStatusRepository, ServiceNowManager, DemoEnvironmentHelper, EnvironmentLoginStatusCacheStore and the custom-instances Boolean. Both the public constructor and the static create take the same six a_2 arguments in that order and just store them. The problem is only about types. The provider and factory contracts use names whose meaning is unclear, when Dagger already defines them as javax.inject.Provider and dagger.internal.Factory.

I am changing the imports and the types in place. The fields become Provider<…>, the class implements Factory<EnvironmentsListViewModel>, and both signatures take Providers. I am keeping the field names, the parameter order and the create-delegates-to-constructor shape, so any generated component that calls create keeps lining up. I could write an adapter around the old a_2 instead, but that would keep the unclear type in every signature. It would also diverge from EnvironmentProvider, EnvironmentStateProvider, DependencyFactory2, FeatureFlagFactory and EnvironmentPresenterProvider, which are all moving to the same Provider and Factory types.

The get body is outside the lines I am editing. It probably calls get on each field to build the view model, and Provider exposes get, so it may need no change, but I still need to check that it compiles against the new field types. The Boolean flag still comes through a provider, so it is read whenever the factory resolves it, as it is now. I also need to check every caller that passes a_2 instances into create or the constructor. Those callers have to supply javax.inject.Provider objects now, and the component wiring has to be converted at the same time.

A test should build the factory through create with simple Providers and call get. It should confirm that an EnvironmentsListViewModel comes back and that each of the six providers is consulted. Passing distinct true and false values for the flag would check that the Boolean reaches the view model unchanged.